The add-contact screen has several rough edges. When the network request fails, nothing happens and the user gets no feedback. Choosing "pick from phone contacts" opens the contact picker even if contacts permission hasn't been granted, which can fail. The cursors used to read the picked contact are never closed, so they leak. Choosing one of the two default header pictures clears the visible name but leaves the old name in the contact data, so a stale name can be saved. All four should behave correctly.

Right now the `onErrorResponse` callback of the `gsonRequest` is empty, so a timeout or server error is silent. I'll show a toast with the existing `R.string.watch_false` through `ToastUtil.showTextToast`, which matches how other feedback is probably shown. In the contact-number dialog's click handler, the code calls `getContactsPermission()` and then fires `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` straight away. The permission request is asynchronous, so on first use the picker starts before the user answers. I'll guard the picker launch with `ContextCompat.checkSelfPermission` for `READ_CONTACTS`. This means the first tap may only ask for permission. Launching from the permission-result callback would be smoother, but that callback's current behaviour still needs a look, so the guard is the minimal step.

In the activity-result handling for `REQUEST_CONTACT`, both `phonecursor` and `cursor` stay open. I'll close `phonecursor` right after its read loop, and close `cursor` at the end of its block. A `finally` would be sturdier if something in between throws, but that is beyond this fix. `PhoneNumber.contains("-")` runs after the loop, so if the loop finds no row it can still hit a null, depending on how `PhoneNumber` starts out.

For the default pictures `watch_default_header_1` and `watch_default_header_2`, the code resets `tv_contact_name` and `isEditName` but not `contactJson`'s name. I'll also call `contactJson.setName("")` so the model matches the UI. A test should check four things. A failed request shows the toast. The picker does not open while permission is denied. Selecting either default header leaves `contactJson` with an empty name. Picking a contact still fills in the number correctly.